The rancher augment in the virtual animal farm only has a defined result for sheep, where it swaps the sheep's loot for wool. Every other animal probably falls through to its normal kill loot, or to whatever the sheep path does. With the augment installed, each animal should give its own produce instead of being butchered: cows something other than beef, chickens eggs (and at most a few feathers) but no raw chicken, mooshrooms their bowl product but no beef. Mobs that have no produce, such as a ravager, should keep their normal loot. Removing the augment must restore normal loot.

Today the only coverage of the rancher augment is a single sheep farm. It is built with nine standard morbs holding sheep and has the augment in slot 15. The test checks that wool appears, between four and eight after four ticks, and that no mutton does. It then empties slot 15 and checks that mutton comes back. Nothing says what the augment does for any other animal. From that, I suspect the implementation is keyed to sheep and the rest of the animals are unhandled. So before I extend the behaviour, I want the test to state the intended result for each kind of mob.

Each animal has its own produce. Cows should yield a fixed four of their item in four ticks and no beef. Chickens should yield a random four to eight eggs, up to four feathers and no raw chicken. Mooshrooms should yield exactly four of their item and no beef. A ravager has nothing to ranch, so the augment must not swallow its output; its normal loot table drop (the saddle) should still show up four times. That last case matters most to me. It is the easy thing to get wrong: an "if rancher, produce instead of loot" branch would leave unmapped mobs with an empty output.

Rather than writing five near-identical tests, I build one farm per mob in a single test. I go through a list of mob ids, create each morb with ItemMorb.withEntity and a minecraft ResourceLocation, and space the farms apart by passing farms.size() * 4 to the farm helper. Then a single tick(4) drives them all. A small item(String) helper looks items up in ForgeRegistries.ITEMS. I use it for beef, raw chicken and saddle, so the assertions read clearly. The sheep stays first in the list, so the uninstall half of the old test carries over: clear slot 15 on the sheep farm, tick three more times, expect at least three mutton.

The random ranges need care. Wool and eggs are ranged, and feathers only have an upper bound, so those assertions must not demand exact counts. The cow, mooshroom and ravager counts are asserted exactly at four, one per operation. I also check that slot 1 ends at five on every farm. My guess is this is the stack each cycle draws from. Asserting it on every mob guards against the augment changing what gets consumed for some species. I still need to check which stack the farm helper puts there.

Alongside this, the loot helper's test of rolling a living mob's own registered table is being dropped. The virtual farm's insolator test is gaining a catalyst case. Those change with the production code, and I should re-run all three suites together.